The download service has a method called startAppDownload that does not start anything. It reads the download manager's current row for an id and returns a VideoModel snapshot, or null when no row exists yet. Both the completion broadcast handler and the enqueue polling loop call it, and the name makes both read as if they begin a new download. The body also reads the total-size column through a hard-coded string and repeats Long conversions that do nothing. I want the name to say what the method does, and the body tidied, with no change in behaviour.

Today startAppDownload builds a DownloadManager.Query filtered by the download id and runs it. When the cursor has a first row, it reads bytes downloaded and the total size, the total through the literal column name "total_size". It computes an integer percent into downloadProgress, catching the ArithmeticException that a zero total throws, and returns a VideoModel with both byte counts converted to megabytes. With no row it returns null. The broadcast receiver uses it only to refresh totalSize before inserting into the database. The polling loop after enqueue calls it until it stops returning null. Neither caller starts a download through it, so the name is simply wrong.

The fix is a rename. I'm choosing queryDownloadSnapshot because the method's own comment already calls the result a snapshot of the current moment, and the null-means-poll-again contract fits a query better than an action. I considered splitting out a separate size-only query for the broadcast path. But that would duplicate the cursor handling for no behavioural gain, so both callers keep the same method under its new name. The public visibility stays. Other files in the project may still call startAppDownload, so I need to search for and update any callers outside this class.

While I'm in the body, I'll rename cur to cursor and swap the "total_size" literal for DownloadManager.COLUMN_TOTAL_SIZE_BYTES, which names that same column. That way a reader doesn't have to trust a comment. bytesDownloaded and bytesTotal are already Long, so the toLong() calls around them in the percent calculation and the bytesToMegabytes calls are no-ops, and I'll drop them. The arithmetic stays Long throughout, 100 times downloaded divided by total, so the integer truncation and the zero-total exception are unchanged. I'll leave the repeated moveToFirst call and the cursor handling alone, so this stays a pure rename and cleanup.

Edge cases are all inherited, not new. A zero total still throws inside the try, is caught, and leaves downloadProgress untouched. A missing row still returns null and keeps the polling loop spinning. The broadcast path still falls back to the existing totalSize when downloadManager is null or the query returns null.

A test should pin down the contract, not the name. With a fake or stubbed DownloadManager, a query for an unknown id returns null. A row with, say, 25 MB downloaded of 100 MB gives downloadProgress 25 and megabyte strings matching bytesToMegabytes. A row with a zero total returns a model without throwing and leaves downloadProgress as it was. Those tests should pass identically before and after the rename, which is the point.